The hand-written data binding classes don't line up with the standard ViewDataBinding contract. They expose a custom markDirty() where callers expect invalidateAll(), and they provide no setVariable. Generic data-binding code and callers therefore can't treat them like ordinary bindings. They should behave like any other binding.

Right now PostDetailBinding sets its single dirty flag in a method called markDirty(), inside a synchronized block, and calls it at the end of the constructor so a first rebind gets scheduled. The library's public method for that job is invalidateAll(), so anything that goes through the normal binding API never reaches this logic under the name it expects. The class also lacks setVariable, which the binding contract expects every binding to provide. I'll rename markDirty to invalidateAll and keep its body unchanged rather than adding a wrapper, so there is only one entry point. The constructor will call it under the new name.

For setVariable, this binding has no variables; onFieldChange already says there are no observable ones. So returning false, meaning "not handled", is the honest answer. I'm applying the same two changes across the sibling bindings so they stay consistent. Any remaining callers of markDirty elsewhere in the project still need a look, because they would break after the rename.

A test should check three things:
- hasPendingBindings is true right after construction.
- Calling invalidateAll again re-schedules a rebind.
- setVariable with any id returns false.